In the subscription details screen, an already active subscription is still offered for purchase: its pay button shows even though the user is subscribed. Only inactive subscriptions should offer buying. The current screen wrongly suggests paying twice for something the user already has.

In SubscriptionsFromStartTest the flow opens "Все магазины" and lands on SubscriptionsDetailsFragment for an active subscription. It then taps "Отключить подписку" and continues to SubscriptionTurnOffFragment. Nothing checks the purchase action on that screen. The details fragment probably shows its pay_button whatever the subscription state, so an active subscription still invites a purchase. I want the fragment to show pay_button only when the subscription is not active, and to hide it rather than just disable it, so that isShown is false.

The test pins this down by asserting assertFalse on active.view("pay_button").isShown for the active case, right after the turn-off tap. That needs the assertFalse import. Paying an unpaid subscription still has to work elsewhere. The companion payments test re-declines the premium via StandIn.server.premium(..., "unpaid") and pays from the My subscriptions list, expecting "Платёж отправлен". Hiding the button must therefore key on the active state and not on the screen itself.